Loading GetAvailGroupsDocument fails. Its static SchemaType fields, both the document type and the nested GetAvailGroups element type, ask the compiled type system for handle names that it does not contain. Initializing the interface therefore fails, and every factory and parse method on it fails with it. These bindings should resolve against the current compiled schema system again, so the getAvailGroups request can be built and parsed.

Each generated interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s82623B02153568712706B7133AD9A56F` and then `resolveHandle` with a fixed string. For `GetAvailGroupsDocument` these strings are `getavailgroupsc3eadoctype` and, on the nested `GetAvailGroups`, `getavailgroupscae1elemtype`. The comment on the document type field already warns that a handle mismatch makes initialization fail. The compiled type system now publishes different handle suffixes, so both lookups miss. I am changing only the handle strings, to `getavailgroupsd5e3doctype` and `getavailgroups49acelemtype`. The system name stays the same. Changing the name would point the bindings at a different compiled schema, which is not what is wrong here.

This cannot be done for this file alone. Every interface bound to the same system has to carry matching handles: IDREFS, NOTATION, NMTOKENS, the league, matchdata and response documents, and probably more. Any one of them left stale still fails on first use. A test should load each of these interfaces, check that `type` is non-null, and check that `GetAvailGroupsDocument` and `GetAvailGroups` report the expected element names. Parsing a sample getAvailGroups document with its `leagueShortcut` child would confirm the binding end to end.